The base binding classes extend `android.databinding.m` and take an `android.databinding.e` in their constructors. These are unreadable single-letter names. They should use the real data-binding types, `ViewDataBinding` and `DataBindingComponent`, so the classes compile against the library and are clear to read.

BaseFlagPanelBinding extends android.databinding.m, and its constructor takes an android.databinding.e as the binding component. It passes that, with the root view and local field count, to super. The class has no view fields; it only holds clickPresenter and panelState. The single-letter names say nothing about what the types are. They probably do not match the data-binding library the project builds against, where the public names are ViewDataBinding and DataBindingComponent. I am switching the superclass and the parameter type to those names. I am not adding wrappers or aliases, because the other generated subclasses expect the real API.

The same rename applies to every sibling base binding, for example DataBindingBase, BaseListBinding, BaseTabsBinding and AbstractThemeCardBinding. Imports of e and m also need updating. Where a class calls the short method b to register an included binding, as ContentTitleBarBinding does, it becomes setContainedBinding. The subclasses of these bases probably call other single-letter ViewDataBinding methods too, and those still need a check. A build that compiles, plus an inflate of the load-state panel, should confirm that the bindings resolve.